In the survival world menu, the methods that step through worlds are called nextLevel and previousLevel. What they actually change is worldIndex, not a level. That misleads anyone reading or calling them. They should be named for what they do, and every caller should be updated to match.

In SurvivalWorldMenu, nextLevel increments worldIndex and wraps it once it reaches 5. previousLevel decrements it and wraps once it goes below 0. Both return true. The key handler calls previousLevel for keyId 100 and nextLevel for keyId 101, right after clearSelection. Nothing in these methods touches a level within a world. The "Level" in the names is simply wrong, and it invites confusion with the level selection that really exists elsewhere in the game. I am renaming them to nextWorld and previousWorld and leaving their bodies and the wrap logic alone. This fits the wider cleanup of misleading names, such as prepareStage becoming endStage and leaveStage becoming restartStage in Game.

The two calls in the key handler have to change with the rename. I still need to search the project for any other callers of nextLevel or previousLevel on this class. Any I miss would probably fail to compile. Behaviour should stay exactly the same. A test should check that keys 100 and 101 still move worldIndex down and up, with the same wrap at both ends.